The photo-picking helpers under widget.photo are hard to work with. AppFileHelper.initStroagePath carries a misspelling, and the split between AppFileHelper (storage path) and PhotoHelper (album picking and result handling) has names that don't say what each class is for. Every screen that picks and compresses photos calls both classes. The aim is a clearer pair of names for the storage setup and for the picker. AddSummaryTrainingActivity and the other photo screens should behave exactly as before, and the code should read better to whoever touches it next.

AddSummaryTrainingActivity uses the photo helpers in three places. First, after the RxPermissions request succeeds, it calls AppFileHelper.initStroagePath and then PhotoHelper.fromAlbum(this, false). Second, the Luban compression chain sends its output to AppFileHelper.getAppPicPath(). Third, onActivityResult passes every result to PhotoHelper.handleActivityResult with an anonymous PhotoHelper.PhotoCallback, and its onFinish appends each picked path with no duplicate check. The behaviour is fine; the problem is the names. "initStroagePath" is misspelled, and "AppFileHelper" suggests a general file utility when all it does is set and expose the photo directory.

I'm renaming the classes, not merging them, because their roles really are separate. One holds configuration: it initialises and returns the picture directory, so it becomes PhotoConfig, with init and getPhotoDir. The other drives the picker, so it becomes PhotoPicker, with openAlbum, handleActivityResult and the nested PhotoCallback. Merging them would force a broader review of the callers. Renaming keeps every call site a one-to-one swap: the argument lists and the false flag stay as they are, and so does the callback shape. The comment in onActivityResult that names the helper gets updated to match. The no-duplicate-check behaviour it describes stays unchanged.

The same swap is needed in AddSummaryActivity, SummaryTrainingDetailActivity and StudentHelpAddActivity. SummaryTrainingDetailActivity only calls openAlbum and never init, and I'm keeping it that way rather than quietly changing its behaviour. I should search the whole project for any leftover references to the old names. A test should confirm that picking from the album still delivers paths through onFinish, and that compressed files still land in the directory getPhotoDir returns once init has run.